The AudioRecorder recording routine carries clutter that makes it harder to read. It fetches a main dispatcher it never uses, and it copies values into one-off locals: a long header size later cast back to int, an alias for the read buffer, and a copy of the byte count. Tidy this so the WAV-writing path reads plainly. Recording output must stay byte-for-byte the same.

Right now the recorder builds a SupervisorJob context and pulls both Dispatchers.getMain() and Dispatchers.getIO(). Only the IO dispatcher is combined into ioContext, so the main dispatcher is unused, and with it the MainCoroutineDispatcher import. In the write path, the header placeholder is sized through a long headerSize of 44L that is immediately cast to int. Each positive read is written through a section variable that is just another name for buffer. At the end, totalBytesRead is copied into dataSize before calling writeWavHeader. None of these locals adds meaning. I plan to inline them: allocate a 44-byte array directly, write buffer straight to the stream, and pass totalBytesRead to writeWavHeader. I will keep the explanatory comments.

Behaviour has to stay identical. The placeholder is still 44 zero bytes, so audio data still starts at offset 44. Reads returning zero or a negative code are still skipped and not counted. The channel is still repositioned to 0 before the header is written, and the catch block that closes the stream and rethrows is untouched. Whether getMain() has side effects worth keeping probably isn't a concern, since the result is discarded, but I'll confirm nothing depends on it. A test should record a known sequence of reads, including a zero or negative return. It should then check that the file is 44 header bytes plus exactly the positive bytes, and that the header carries that data size.